On the accounts screen the only way to take back a change is the snackbar that briefly follows a delete. Once it is gone, or for any other change, there is no undo, and nothing can be made again after an undo. The screen's toolbar should offer Undo and Redo whenever a step is available, each titled with the step it acts on (for example "Undo Delete"), and hidden for read-only data. Also, closed accounts never appear in the list, so their editor cannot be reached to reopen them. They should show when hidden accounts are shown.

Today displayData fills the accounts adapter from DataBase.GetAccounts, passing the "ShowHiddenAccounts" preference as the first argument and a fixed false as the second. Then it sets the toolbar title, shows action_edit only when a single account is open, and shows or hides the FAB. The toolbar has no undo or redo entries. onDataUpdated calls displayData, but onDataLoaded is empty. Judging by the call site and the complaint about closed accounts, the second argument to GetAccounts probably controls whether closed accounts are included. Because it is hard-wired to false, a closed account can never be tapped to open its editor and be reopened. I will pass the same showHidden value for both arguments, so that closed accounts appear whenever hidden ones do, and add a comment explaining why.

For undo and redo, DataBase already exposes UndoStatus, RedoStatus, UNDO_NONE and DecodeUndoStatus, so the menu can be driven entirely from displayData. I compute each status, forcing UNDO_NONE when IsReadOnly is true, and set each item visible only when its status is not UNDO_NONE. The title is the localized verb (loc_35 for Undo, and probably loc_90110 for Redo; I need to confirm that string), then a space, then DecodeUndoStatus of the status. Putting this in displayData keeps it in step with the edit item and the title, which are already refreshed there.

The menu resource has to gain action_undo and action_redo items. I still need to check the toolbar's menu file and add them, probably as overflow items, since their titles can get long. In onOptionsItemSelected, both ids share one case that calls DataBase.Undo or DataBase.Redo and then reloads.

The reload timing is the subtle part. As I understand it, Undo and Redo run their work on the serial AsyncTask executor rather than finishing synchronously. If so, calling updateData right away would redraw from stale data. Instead of adding a callback to DataBase, I queue a trivial static AsyncTask whose doInBackground does nothing, so the serial executor runs it only after the undo step. Its onPostExecute then calls updateData on the UI thread. The task holds the activity through a WeakReference and checks for null, so a finished activity is not kept alive, and one already collected is not touched. This depends on the undo work actually going through AsyncTask.execute on the default serial executor, which I should verify in DataBase.

Undo is not the only thing that moves the undo state; every edit does too. Leaving onDataLoaded empty means the toolbar items would go stale after a transaction list reloads, for example after a delete from the transactions fragment. So onDataLoaded should call displayData as well. That costs an extra adapter refresh per load, which seems acceptable. Other edge cases: no history gives UNDO_NONE and hides both items, and read-only data hides them regardless of history.

The existing main-screen test that deletes a suggested transaction and undoes it from the snackbar should be extended. After the snackbar undo, invoke action_redo through the toolbar, wait for idle, and assert the count drops back to 2. Then assert that the undo item's title is loc_35 followed by a space and loc_39 (the delete status). Finally invoke action_undo, wait for idle, and assert the count returns to 3 with the expected first amount. Together these pin down the labelling, the reload ordering, and the round trip.